The catalogue click handler in the reading screen still calls helpers with unclear names, such as kotlin.text.j_2.M for parsing ids and static ReadBookDetailActivity methods for the containment check and chapter resolution. The wanted outcome is that it calls the readable Kotlin standard-library parse and the activity's own instance methods, so the jump logic is easy to follow and matches the other reading listeners.

Right now the listener parses the current id and the clicked id with kotlin.text.j_2.M. If both come back as integers and the current id matches a loaded chapter in chapterList, it calls the static ReadBookDetailActivity.containsChapter(targetId, chapterResponse). When that is true, it jumps in place with jumpToChildChapter. In every other case it sets currentSource to the clicked id and resolves that id through the static ReadBookDetailActivity.resolveChapterId(activity, id). It loads the chapter only if resolution returns non-null. The names j_2.M and resolveChapterId do not say what they do. Every other reading listener that is being touched is moving to StringsKt.toIntOrNull, and InfoDisplayItemClickListener also to readBookDetailActivity.findRootChapterId. So this file has to follow, or it will call helpers that the rest of the code no longer uses.

I'm switching the calls to StringsKt.toIntOrNull, the instance call readBookDetailActivity.containsChapter, and readBookDetailActivity.findRootChapterId. I'm not restructuring the control flow. The handled break, the null checks, and writing currentSource before resolution all stay the same, so a null resolution still leaves currentSource as the clicked id and loads nothing. Edge cases to keep: a non-numeric current id or target id falls through to a full load. I still need to check that the instance methods exist on the activity with the same semantics. A test should cover three cases: clicking a child of the current chapter jumps without reloading, a non-numeric id goes through resolution, and an unresolvable id sets currentSource but loads nothing.